The headline walkthrough test opens a headline and its subject page by calling performClick on rows it pulls straight from the adapter. A real user never does that. A view that is off screen, hidden, covered or not yet laid out still "clicks". The test should touch the headline rows the way a finger would, on a phone-sized screen, so it fails when a user could not actually reach them. The sibling old-screen tests need the same treatment.

Today the test finds the first HeadLinesVoModel position in the home grid's object list. It takes that row through the row helper and calls performClick on its ll_parent. It does the same for the first row of the headline list once the adapter reports two items. performClick skips hit testing, visibility and layout, and the row helper probably binds or fetches a view whether or not the RecyclerView has placed it. So the test proves only that a click listener exists, not that a user could reach it. The screen size is also whatever the runner defaults to.

I'll pin the test to the phone qualifiers from OnScreen and replace the clicks with OnScreen.tap. The tap has to land on a view that is really attached. For the home grid, I first scroll the RecyclerView to the found position and let it idle. Then I take the view holder's itemView from findViewHolderForAdapterPosition, not an adapter-made view. The headline list gets an idle after settle for the same reason. If the holder is still null, the resulting null pointer is an honest failure. It means the row never became visible. The test should still reach NewSubjectActivity through next(), so the later web bridge assertions stay meaningful. The other old-screen tests get the same qualifier and tap swap.